The fetchers call requestDataWithToken with bare integers such as 1 and 3 for the HTTP method. Readers cannot tell which verb is meant, and a wrong digit would slip through review. Every call site should state its HTTP method by name, and what is sent over the wire must not change.

Right now NoticeRegisterFetcher sends register with method 1 and unRegister with method 3. Other fetchers use 0 and 2 as well. These numbers are probably Volley's Request.Method values: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. That is how the sibling fetchers read them, and a comment in StaffFetcher already has to explain that method 3 is unrelated to its DELETE tag of 2. This mix-up between the method code and the response tag is exactly why the numbers should go. I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.DELETE. I am not adding local constants, because Volley already names these values. RESPONSE_REG and RESPONSE_DET stay as they are.

The same swap has to happen in StaffFetcher, UserFetcher, ChargeV2Fetcher and the other fetchers, mapping each number to its matching constant. I still need to confirm that requestDataWithToken passes the int straight through to Volley. A test should check that register sends a POST and unRegister sends a DELETE to the register/{id} path.